The handlers that process search results for SearchFragment are named after the home page, so anyone reading the search code thinks it reuses home-screen logic. Give them names that say they serve search, so the code stays easy to follow and maintain.

SearchFragment sends "Index/search.html" requests through two handlers. HomeFirstPageHandler replaces the product list and the adapter with the first page of results. HomeNextPageHandler appends later pages and clears loadingMore after a success, an error code or a failure. Both take a SearchFragment in their constructor, and their comments describe search results, so nothing about them belongs to the home page except the name. That name suggests the search screen shares home-page code, which is misleading. It also invites mistakes if a real home handler ever appears.

I am renaming the classes to SearchFirstPageHandler and SearchNextPageHandler, including their constructors, and updating the two call sites in SearchFragment. Behaviour does not change, so there is nothing new to test beyond confirming that the project compiles. I still need to search for any other references to the old names, probably none because the classes are package-private, and update them too.